The database helper's category methods are still named as if they handled contacts, and the method that swaps two apps' order is named like a getter. Callers and tests read misleadingly, so these names should describe what the methods actually do.

In the helper, updateContact and deleteContact operate on DBCategories rows in the category table, with parameters and locals called contact. getAppFromName returns nothing and fetches nothing for the caller. It swaps the ids of two apps looked up by name, which swaps their order in getCatApps. I'll rename them updateCategory, deleteCategory and swapApps, rename the contact variables to category, and fix the section comment that says "Getting app for swap". I'll keep the behaviour unchanged. The update still writes only the name and returns the affected row count. The redundant String.valueOf around an already-String name argument can go.

Every caller has to follow the rename. That means the two swap calls in HomeActivity and the test's update, delete and swap calls. Any other caller still needs a look. The test should keep its existing checks: one row updated while mainapp stays "tv.app", the category count dropping to 1 after the delete, and the order after the swap becoming a.pkg, b.pkg with the count still 3.